The edit-profile fragment's setup method is named "reuqestData", which is misspelled. The name also suggests a network request, but the method fills the views from the locally stored user. The name should say plainly what the method does, so the code is easier to read and search.

In initContainerView, BianJiZiLiaoFrag inflates frag_bianjiziliao, calls initView, then calls reuqestData. That method reads the user from CommonTools.getUser(), sets the avatar on txBJV and attaches the avatarclick listener. From what I can see, it binds already-available user data to the views instead of making a request. The typo makes it hard to grep for, and the word "request" misleads readers. I'm renaming it to initData to match initView, which sits next to it. I'm keeping the method private and its body as it is.

Because the method is private, the only call sites should be in this class. The call in initContainerView has to change with it, and I should still search the class for any other reference. Behavior stays the same, so no new test is needed beyond making sure it compiles and the profile screen still shows the avatar and responds to clicks.